In the new-work settings list, tapping an unadded card can misbehave. This happens when the row is mid-removal or has no valid adapter position, or when the card has already left the unadded list, for example after a quick double tap. The card can then be appended to the added list twice, or the wrong row can be refreshed and removed. A tap should only move a card that is still unadded and still has a real position.

Right now `moveToAdded` only checks that `vo` is not null. It then calls `unaddedCards.remove(vo)`, ignores the result, and always appends to `addedCards`. After that it refreshes the header and removes the clicked row at `position`. If the click arrives after the row is already detached, `position` can be `RecyclerView.NO_POSITION`, and the removal notification targets an invalid index. If the same card is tapped twice before the list settles, the second tap finds nothing to remove but still adds a duplicate to `addedCards`.

I'll guard on all three conditions together. The tag must be non-null, the position must not be `NO_POSITION`, and `unaddedCards.remove(vo)` must return true. Using the return value of `remove` ties the add to a real removal, so a second tap becomes a no-op and I don't need a separate `contains` check. I'll update the doc comment to match. Tests should check two things. A double tap leaves exactly one copy in `addedCards`. A call with `NO_POSITION` changes neither list.